After adding or editing a promotion and returning to the promotion list, the list is rebuilt but later actions on a group can act on stale views left over from the earlier load. The list should behave on every reload exactly as it does on the first load.

When the promotions arrive, the activity makes a new PromotionAdapter for the top list. It empties mLayout_content with removeAllViews and then, for each group, builds a MyPromotionDetailView with its index i and adds it. The layout is emptied, but the myPromotionDetailViews collection is not, so it probably keeps the views from every earlier load. After a reload, an index-based lookup into that collection would return a detached view from the previous round, not the view now on screen. So a click handled through it would update something the user cannot see.

The simplest fix is to clear myPromotionDetailViews next to removeAllViews, so the collection and the layout are emptied together and the indices match again. Building a new list object would also work, but clearing keeps any other references valid. The edit screen also needs to send mansong_id, so that saving an existing promotion updates it and does not add a new one. A test should open the list, add or edit a promotion, come back, and check that the list has the right rows and that the group views still respond.